The album picker code is hard to read because its local names mislead. The variable called `date` holds a bucket (folder) name. `albumId` is a list of bucket names. `albumId2` is a file path, and `ImageColumns` and `allImages` are the external and internal image URIs. In the adapter, each album map is called `song`, and in `onActivityCreated` the image-detail button is called `backBtn2`. I want names that say what each value is, so the album-loading and binding logic can be read and changed safely. Behaviour must stay exactly the same.

The background task in this fragment queries the external and internal image URIs with a projection of `_data`, `bucket_display_name` and `date_modified`. The selection closes the WHERE clause early so that rows are grouped by bucket. If that query throws, it retries with an empty selection. Either way the two cursors are merged, external first. The loop then reads each row and adds one item map per bucket name not yet seen. After sorting, it appends a trailing "create new album" entry with an empty path, dated with the last row's `date_modified`. The logic works, but the names fight it. `ImageColumns` is a URI, not columns, and `allImages` is only the internal URI. `date` is the bucket name, `albumId` is a list of those names, `albumId2` is the path, and `date2` is the date. A comment exists only to explain that `date` is really a bucket and that `albumId` collects the bucket names already added.

The fix is to rename, not restructure. I use `externalUri`/`internalUri` and `externalCursor`/`internalCursor`, in both the try branch and the catch branch so they stay parallel. The loop becomes `path`, `bucket`, `dateModified`, with `addedBuckets` for the seen list. With names that describe themselves, the comment about what `date` holds is no longer needed. I cut it down to what `addedBuckets` collects. `dateModified` is also used after the loop for the trailing entry, so that reference must change too, or it won't compile. It keeps the same meaning: the last row's value, or null if there were no rows.

In the adapter's bind method, `song` becomes `album`. The code first builds a `new HashMap()` and then overwrites it right away. I drop that dead allocation and assign from `this.data.get(position)` directly. I'd also like to remove the `(String)`, `(CharSequence)` and `(HashMap)` casts. That only compiles if `data` is declared with `HashMap<String, String>` elements. I need to check the field and constructor declarations before relying on it. If the list is raw or declared more loosely, the cast on `get(position)` has to stay. The other cast removals are fine once the map is typed `HashMap<String, String>`, because `get` returns `String`, which already is a `CharSequence`.

In `onActivityCreated`, `backBtn1` and `backBtn2` become `backButton` and `imageDetailButton`, matching the view ids they are found by. The second one is not a back button at all. The animation calls and `AlbumState.setSingleImageMove(true)` stay the same.

Nothing else should move. The selection strings, projection, cursor order, the `contains` check, the `createItemMap` argument order and the `close` call all keep their current form. The trailing entry still carries an empty path and empty count, and still sits last, which `AlbumItemClickListener` relies on according to the existing comment. The adapter still treats an empty path as the create-new-album row. These are local variables and a local map, so no other file should need edits. A project-wide search for the old names is still cheap to run.

Since this is meant to change no behaviour, a test should pin down the current output, not new behaviour. Given a fake content resolver with a few rows across two buckets in both stores, the album list should contain one entry per bucket. Each entry's path and date should come from the first row seen for that bucket. The last element should be the empty-path entry dated from the final row, and with no rows at all that date should be null. For the adapter, binding the empty-path item should hide the date view and show "Create new album". Binding a normal item should put `album_name` in the date view and `date` in the title view, as it does now.